ActionSprite refers to GameCanvas and RandomUtil by their full package names inline, while every other class it uses is imported at the top. That makes the interval and attack-delay code noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Inside the try block that calls setInterval, ActionSprite reaches the level through the fully qualified com.braranix.salmankhan.GameCanvas.getInstance().progress.getLevel(). In the constructor-like setup it assigns attackDelay with com.braranix.util.RandomUtil.range(10, 20). Everything else it uses, including GameConfig, GameManager and Mover from those same two packages, already comes in through imports. The long names are the only ones written out inline, and they make the nested SpawnTable.intervals lookup hard to scan.

I'll add imports for com.braranix.salmankhan.GameCanvas and com.braranix.util.RandomUtil and shorten both call sites to the simple names. The main thing to check is a clash: the file's own package, enemy, or its other imports must not hold a different class called GameCanvas or RandomUtil. If one does, the short name would bind to the wrong type or fail to compile, so I still need to look. The calls stay the same, with the same range(10, 20) bounds and the same interval index. That means the test is simply that it compiles and spawn timing and attack delays behave as before. No other files need changes.